The test that checks a broken database reaches callers as an unchecked exception, failingDatabaseReachesTheCallerUnchecked, is written as two long try/catch blocks, each throwing AssertionError by hand when nothing is thrown. The boilerplate buries the actual claim. Rewrite it so each expectation is short and readable while checking exactly the same behaviour.

The test points SnapshotFactory.URL_PROPERTY at an in-memory H2 URL whose init script does not exist. It then calls helper.getBranchId(snapshot(10)) and helper.getLatestSnapshot(branch(1)). Each call sits in its own try block that throws AssertionError("no exception") if the call returns normally. The catch takes TeamWorksRuntimeException and asserts that its cause's class is exactly TeamWorksException. That is about eighteen lines of scaffolding for two assertions.

JUnit 4's Assert.assertThrows, assuming the JUnit version on the classpath has it, already fails when nothing is thrown and returns the caught exception. So I can chain getCause().getClass() straight into assertEquals. I add the static import next to assertEquals and assertNull. I keep the exact-class comparison on the cause rather than loosening it to an instanceof check, so a subclass cause still counts as a failure, just as it does now. I also keep the two calls as separate assertions, so a failure still points at the specific helper method. One difference remains: an exception of another type now reaches the test as assertThrows' "unexpected exception type" failure instead of propagating raw. That is only a different failure report, and the case still fails.